The Datadog instrumentation modifier takes only a name, so every instrumented composable gets the same treatment and no call site says whether it wants the helper's optional extra behaviour. The helper is moving to a required yes/no argument, and every call site in the project has to make that choice explicitly. The app settings screen should opt out everywhere: the page wrapper, content column, app bar, list, dropdown and toggle rows, and the preview. Until each call states its choice, the code won't build, and the settings screen could silently pick up behaviour nobody asked for.

Right now the settings screen chains `instrumentedDatadog("<name>")` in front of nearly every modifier. That covers the outer `AppSettingsContent` modifier built in `AppSettingsPage`, the `Column`, the `APAppBarComponent`, the `LazyColumn`, both modifiers for each `DropdownSettingRow` (item and border), both for each `ToggleRowComponent`, and the preview's `AppSettingsContent`. Each one takes only the component name, and all but the app bar's are then combined with another modifier through `.then(...)`.

The helper is gaining a second boolean parameter, and every call site has to supply it. I'm passing `false` everywhere in this file, and the same goes for the other screens and showcases being updated alongside it. I'm not leaning on a default value. The point is that each site states its choice, and giving the parameter a default would let new call sites skip the decision without anyone noticing. I'm also not pulling the flag into a file-level constant. The other files pass a literal, so a literal here keeps the project consistent and easy to grep. Exactly what `false` turns off is defined inside the helper, and I should read its body before assuming anything beyond "opted out".

Apart from the extra argument, nothing at the call sites should move. The name strings stay as they are, and so does the order: instrumentation first, then the caller's modifier. The multi-line `ToggleRowComponent` calls get the argument after the name, keeping their trailing-comma style. The two `DropdownSettingRow` modifiers both need it; they're easy to miss because they look identical. The preview must be updated too, or the file fails to compile even though the preview never runs in production.

Other callers across the project have to change in the same sweep: sub-pages, session footers, menus, showcases and probably more. Any call left on the one-argument form breaks the build, so compiling the whole project is the first check. Beyond that, a UI test on the settings screen should confirm two things. The instrumented nodes still carry the same names. And with the flag at `false`, the screen shows none of the extra behaviour the helper enables when the flag is `true`. I'll pin down what that behaviour is once I've read the helper.